Several names in the menu code say something other than what they do, and that makes the screen stack and input handling hard to follow. In MenuScreen, the field that holds the screen a menu was opened from is called `children`, and the flag that marks number screens is called `bReload`. In the game loop, the saved-game check and the back/select key helpers are also misnamed. Rename these so each name states its real purpose. Behaviour must stay exactly the same.

In MenuScreen, `create` stores the `from` argument in `children`, and `back()` returns it. The Javadoc already says "The screen this one was opened from", so the field is really the parent link, and `children` suggests the opposite direction. `bReload` is set to `(def[0] & 3) == NUMBER`. It decides whether `handleKeys` gives up the keys, whether `measure` adds an extra row to `panelHeight`, and whether `draw` renders the value text line. Nothing about it means "reload". I am renaming them to `parent` and `numeric`. A comment explaining the old names would not fix the problem, because every use site would still mislead.

Both fields are public, so I need to find every reference across the project and update it. Other callers probably use `back()` and not the field directly, but I will check. The same cleanup applies in related files. `GameMenu.hasOption` actually tests whether a record exists in RecordStorage, so `hasSavedGame` fits it. `menuOpen` in PokerGame holds that result, so it becomes `savedGameFound`. `isLeftDown` and `isActionDown` test the back and confirm bindings, which depend on `keyState`, so they become `isBackPressed` and `isSelectPressed`. `messageFor` at the rules case also gets a clearer name. Any test that calls the old `hasOption`, such as TournamentTest, has to follow the rename.

These are pure renames, so no logic, conditions or constants should change. The bit mask `def[0] & 3` and the `hasPanel` expression stay exactly as they are. Existing tests are what pin this down. The tournament test should still assert that a saved game exists for type 1 without bonus. A successful compile will confirm that no reference to an old name remains.